Search screens reach into the shared search box through inconsistent field names: viewBinding, binding.keywordEdit, binding.editText, titleBar.searchInput. These no longer match what the search box view exposes. Every screen should use the same current names so the project builds and each search bar keeps its hint, text and click behaviour.

In this screen, setup sets the hint "请输入关键词" on the search box's edit text through searchBoxView.viewBinding.searchEt. The search_tv click branch reads the keyword through the same path, then trims it and checks whether it is empty. The search box view now exposes its layout binding as a field named binding, with children searchEt, searchTv and returnIv. So the viewBinding reference probably no longer compiles. The fix is to point both places at searchBoxView.binding.searchEt. The trimming, the empty check and the history branch stay as they are.

The other search screens need the same alignment. That means renaming keywordEdit, searchButton and backButton, editText, and the titleBar.searchInput/titleView/backIcon paths to searchEt, searchTv and returnIv. The view ids also change in some activity bindings, such as searchBoxView, SearchBoxView and histroyLv, so their layouts still need a look. A build plus a manual check that the hint shows and that a search with a keyword runs would pin this down.